DROP METHOD does not remove a class registered with CREATE METHOD, and DROP FUNCTION or DROP PROCEDURE naming a class is not refused. Each drop statement should remove only its own kind of object, and the object should be gone afterwards.

Today dropMethod takes an ifExists flag that it never uses. It always calls methodRegistry.removeMethod with isClass false, so a class can't be dropped. existsMethod only asks getMethodNames whether any name matches. It ignores whether the caller means a routine or a class and always sets info.objectId to -1, so resolve-time checks can't tell a function from a class and carry no real object id. I'll rename the flag to isClass and pass it to removeMethod. For the existence check I'll call removeMethod with the SqlObjInfo. With a non-null info it probably only looks the method up, fills in objectId, and refuses a missing one rather than deleting it. I need to confirm that against the registry before relying on it. That keeps the kind check and the "doesn't exist" error in one place instead of copying the name lookup.

Every caller of dropMethod now has to pass isClass where it used to pass ifExists, and DropMethodStatement's comment should say DROP METHOD drops a class. existsMethod no longer returns false, so I need to check that callers with IF EXISTS still behave. A test should create a function, a procedure and a class, and check that DROP FUNCTION on the class name is refused. After each kind is dropped, calls to it should fail, and dropping it a second time should report "doesn't exist".